MaintainApprovingFragment and nearby activity helpers hold several single-use local variables, such as an item animator and start intents, that exist only to be passed straight into the next call. This adds noise and an import that serves no other purpose. The wanted outcome is leaner, easier-to-read code that behaves exactly as it does today.

In the fragment's setup, a DefaultItemAnimator goes into a local, defaultItemAnimator, and is then handed to mApprovingRec.setItemAnimator. In openDetailActivity and openApprovingActivity, an Intent comes from the detail activity's getStartIntent(requireContext(), id), is stored in a local, and is passed to startActivity. None of these locals is reused or changed, so they can be inlined without any change in behaviour. Once the intents are inlined, the fragment no longer names the Intent type anywhere, so the android.content.Intent import becomes unused and should go. I will leave the static getStartIntent helpers in place rather than building intents in the fragment, because they keep extras and target classes in one location.

The same cleanup fits other files, for example ViolationApprovalContainerActivity.getStartIntent, which can return the new Intent directly. Evaluation order and the calls made stay the same, so I only need to confirm the build has no unused-import warnings. A test could check that each open method still starts the right activity with the id extra.